Hidden market items in the list are drawn fully invisible, so they leave blank gaps that users can't make sense of. They should stay visible but dimmed, so it is clear they are hidden. Recycled rows for items without an image can also show another item's picture, and should show none.

In the bind logic of ItemListAdapter2, a MarketItem whose isHidden() is true gets its cardView alpha set to 0f. The card still takes its place in the layout but shows nothing, which looks like a hole in the list. Setting the alpha to 0.5f keeps the same layout behaviour while making the item visible as dimmed. The visible branch already resets alpha to 1f, so recycled holders stay correct either way. I'm changing only the alpha value, not removing hidden items from the data set, because the existing comment says they are meant to keep their space.

Once hidden cards can be seen, the image slot matters. Today the image is loaded with Picasso only in one branch, and there is no else branch. A recycled viewHolder.image can therefore keep an old bitmap, or receive a late load that was started for a different item. In the else case I cancel any pending Picasso request on that view and clear its drawable. A test should bind a row with an image, rebind it to an item that has none, and expect an empty image. It should also check that hidden items render at half alpha.